The aim-ray code in GameStage borrows a pooled Vector3 called React that it never reads or writes, then frees it. The dead allocation is noise in a per-frame path and confuses readers. Remove it without changing how the aim ray is computed.

In the aim-ray block, I obtain va, React and two Matrix4 temporaries from their pools. Later I free the two matrices and React. Between those points, va carries the unprojected world point and the matrices do the work. React is never used, so the only thing it does is a pool borrow and return on every pass. Dropping both its obtain and its free keeps the pool balanced. Dropping just one of them would leak an instance or free one that was never obtained. Nothing else reads React, so the ray direction, computed as va minus camera.position, comes out exactly as before.

This belongs with the same tidy-up elsewhere: a discarded frameRect.height() call in BaseAnimator and stray textBuilder.length() calls in GunSelectScreen. Any test would only need to confirm the aim ray is unchanged for a fixed camera and input point. Pool balance per frame could also be checked if the pool exposes counts.